On the manual bar-code entry screen, typing a valid numeric code and pressing the confirm button does nothing. Only bad input gets a response, an error toast. A typed code should open that product's detail page, exactly as a scanned code does, and the entry screen should close. The screen should also show a title.

Right now the click listener on queding reads the text from saomasearch. If it is empty or not numeric, it shows the "条形码输入错误!" toast. There is no else branch, so valid input is silently ignored and the user is stuck. The scan flow already opens ElectricInfor with the code passed in a "productid" extra. I want manual entry to hand off the same way, so the detail screen needs no special path for typed codes. After starting it I call finish(), so pressing back from the product returns past the entry screen instead of to it. I'm also setting the title "手动输入" in init, since the screen currently has none.

Input that is empty or not numeric keeps the toast and stays on the screen. A test should start ManualEnter, type "9911", and click queding. It should then check three things: the next started activity is ElectricInfor, its productid extra is "9911", and the activity is finishing.